When the user-terminal list request succeeds again, the list the listener got from the previous success suddenly becomes empty. Any caller that kept that list loses its data. Earlier results should stay intact after a later successful refresh.

On a successful response (json "result" is true), the handler in OneServerGetUserTerminalListApi calls clear() on mTerminalList. It then decodes the new payload through a TypeToken for ArrayList<BoxTerminalBean> and puts the decoded list in the field. The field still points at the list handed to the listener last time, so clear() empties that same instance in place. A caller holding the old reference, for example an adapter's backing data, sees it go empty without warning.

The fix is to stop mutating the shared instance and give the field a fresh ArrayList instead. The old list then keeps its contents. I could instead copy the list before handing it to the listener, but that would mean finding every place that hands it out. Replacing the reference here is the smaller change. The inline comment needs rewording to match. A test should run two successful responses back to back and check that the list from the first still holds its items.